The school-list logic reports its results to the UI with bare numeric message codes (772 for an error, 773 for a loaded list). These magic numbers are hard to read and can drift from the codes the UI listens for. They should be named, shared message identifiers used consistently across the logic layer.

Right now SchoolList_logic's HTTP listener calls sendMessage(772, errStr) in onError. In the success path it parses the response with JsonUtil.getJsonSchoolList and calls sendMessage(773, list). Only the comments in this class say what 772 and 773 mean. Whatever handler receives them has to repeat the same literals, so a typo or renumbering on one side silently breaks the other. The same pattern shows up in the circle, signup, login, forget-password and booking logic classes, so I'm moving all of them onto constants in com.dralarex.aijiabao.constant.FusionMessage rather than adding per-class private constants. A shared table keeps senders and receivers on one definition.

For this file that means importing FusionMessage and using SCHOOL_ERROR and SCHOOL_SUCESS in place of the literals. I keep the existing spelling of those names. Behaviour only stays the same if SCHOOL_ERROR equals 772 and SCHOOL_SUCESS equals 773, or if the receiving handlers switch to the same constants at the same time. That still needs a look. A test should check that onError delivers an error message with the error string, and that a good response delivers a success message carrying the parsed list.